The presenter reaches into its fragment through unclear, cryptic members: a field `H` used as the view for the "Transaction not found" message, and a method `y1()` used to fetch resources. It should use the standard fragment accessors instead, so the code stays readable and consistent with the rest of the codebase's fragment usage.

Right now, when the response code isn't 100, the presenter shows a fixed "Transaction not found" message anchored to `((TallatiaDirectFragment) this.view).H`. In the offline path, it fetches the `proceed_string_offline` label through `fragment.y1().getResources()`. Those names are unclear. From how they are used, `H` is the fragment's root view and `y1()` is its host activity. Other fragments and presenters are moving the same way, from `y1()` to `getActivity()` and from `K1()` to `getContext()`. So I'll switch to `getView()` and `getActivity()` here too, and the behavior should stay the same.

I'm not adding a helper on the fragment, because the standard accessors already say exactly what I mean. One edge case to keep in mind is a detached fragment. In that state both `getView()` and `getActivity()` can return null, and I'm not changing how that case is handled. A test should confirm two things: a non-100 code still shows the fixed text on the fragment's view, and the offline flow still passes "IME " plus the encoded text and the offline label to `host.proceedOffline`.